The bottom-sheet pane composable refers to Compose runtime and Kotlin standard types through short, unclear names: its base class, the function types of its callbacks, the unit return value, and Composer calls like `J`, `e`, `H`, `f`, `C`, `t` and `x`. A reader can't tell what the recomposition and remember logic does without guessing, and tooling can't connect it to the real APIs. Other screens are already moving to the standard names. This file should do the same, with the standard Kotlin function and unit types and the named Composer methods, and its behaviour should stay exactly as it is.

Today the pane is a three-argument lambda that runs inside the layout scope. If the caller hasn't said whether `layoutScope` changed, it probes it and records 4 or 2. When the masked value is 18 and the composer allows skipping, it skips to the group end. Otherwise it builds the scrim and then the sheet. The sheet modifier chain comes from four remembered objects, each inside its own replaceable group with a fixed key: a semantics lambda keyed on the dismiss string, an offset lambda keyed on `sheetState`, a nested-scroll connection also keyed on `sheetState`, and a drag-stop handler keyed on `onFling`. The surface call gets the content wrapped by `ie1.b` under key 1096570852.

The trouble is only legibility. The comments already talk about "changed", "skipping" and the empty slot, but the code says `composer.J`, `composer.t()` and `Composer.a.a`. The fields are typed as `u24<tpb>`, `x24<Float, tpb>`, `Function23` and `Function31`. I want the names to match the meaning, so that someone checking the remember keys is reading real Compose API.

I'm keeping this a strict rename. The group keys, the bit masks, the argument order and the flags passed to `ks2.c` and `bwa.a` all stay as they are. The remaining unclear names (`c4a`, `jx1`, `pa1`, `gs9`, `w1e`, `f17` and similar) are out of scope for now. Renaming them too would widen the change, and I'm not confident what each one is. The base class becomes `Lambda` and the interface becomes `Function3`. The fields and constructor parameters become `Function0<Unit>`, `Function1<Float, Unit>`, `Function2<Composer, Integer, Unit>` and `Function3<pa1, Composer, Integer, Unit>`. The result becomes `Unit.INSTANCE`.

Most Composer mappings are direct:
- `e` and `H` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f` and `C` become `rememberedValue` and `updateRememberedValue`.
- `t` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

For `J` I'm choosing `changed` rather than `changedInstance`. In the selectable-item lambda, a different letter is what maps to `changedInstance`, so `J` here should be the plain object comparison. The content wrapper becomes `ComposableLambdaKt.composableLambda` with the same key, and I pass `true` for tracking, which I believe matches what the wrapper did. The remembered values cast to `Function1` and `Function3` only work if `w07`, `x07` and `y07` really implement those standard interfaces, so that still needs a look.

Other places have to agree. `f17` receives `dragHandle`, `onDismissRequest` and `content`, so its constructor probably has to take the standard function types. Every caller that constructs this pane must pass values of the new types. The screen files that already use `kotlin.jvm.functions` and `androidx.compose.runtime.Composer` suggest the wider move is underway, but I should check that nothing still declares or expects the old aliases, or the build will break somewhere else.

A test should pin down that the behaviour hasn't moved:
- The scrim shows only while the sheet's current value isn't Hidden.
- A recomposition with a new `onFling` rebuilds the drag-stop handler but keeps the same nested-scroll connection, because that connection is keyed only on `sheetState`.
- A new `sheetState` rebuilds both the offset lambda and the connection.
- With unchanged inputs and skipping allowed, the body is not re-run.

A Compose UI test that counts how many distinct callback instances are seen, and checks whether the scrim node is present, would cover this without depending on internals.